Some stations on the Home screen play through the second playback route, the one that forces a progressive HTTP source. When one of them is tapped, the Player screen opens but the mini player never appears. After going back, nothing on Home or Search shows what is playing or offers a way back to the player. Stations that use the regular route, and rows tapped in Search, do show the mini player. Every station should behave the same way, so the mini player is visible whenever a station has been started from Home.

Home_fragment has two play methods. `player` lets ExoPlayer choose the source. Before it starts the Player activity, it sets `MainActivity.mini_player` to VISIBLE. `player2` builds a progressive source with cross-protocol redirects and takes its colour from the dark vibrant swatch. It then goes straight to `startActivity` and `showads`. Its doc comment even says it does not change mini_player visibility. That missing step is the bug: stations routed through `player2` leave the shared mini player hidden. The Search adapter's play flow shows it, so Home is the odd one out. I will set `mini_player` to VISIBLE in `player2` at the same point as in `player`, just before the intent is started. I will also drop the sentence in the doc comment that would otherwise be false. I am not merging the two methods. They still differ in source type and swatch, and this fix should stay narrow.

While I am here, the fragment reaches its host through `getLifecycleActivity()` in `onViewCreated`, in both play methods and in `getContextNullSafety`. Where that name comes from is unclear. The standard Fragment accessor is `getActivity()`, which returns null once the fragment is detached, so I will use it everywhere. The detached case behaves as before: `Objects.requireNonNull` still throws if the activity is gone when the click is handled. `showads` may receive a null activity but still gets `getContextNullSafety()` as its context. The cast to MainActivity in `onViewCreated` still assumes the host is MainActivity.

A test should start MainActivity with the Home fragment and invoke `player2` with some station. It should then assert that `MainActivity.mini_player` is VISIBLE and that a Player intent was started. The same check on `player` guards against the two paths drifting apart again.